PersistentSetFactory no longer builds against its collaborators. Several types and members it relies on have been reshaped or retired: the flag factory, the lazy value holder, the scope state used for variable binding, the stream sync holder used during atomic writes, the error hook handler, the work database base type and the event store wiring. Because of this the module cannot compile, and features that go through this shared callback class cannot run: tag lookup for work specs, flag caching, script scoping, event store construction and file writes. Bring the class back in line with the current APIs without changing what each callback does.

PersistentSetFactory is one class that implements many small interfaces. It uses the `kind` field to pick a behaviour and keeps its state in two untyped fields, `first` and `second`. Each method casts those fields to whatever its collaborator expects. So when a collaborator is renamed or reshaped, the only thing that breaks here is the cast or the call. The logic around it stays correct. That is the situation now. It names `Request`, `CancelToken`, `ResultListener`, `OverlayHost`, `Diagnostics`, `BaseDatabase`, `BooleanFlag`, `ValueHolder` and `ResourceRef`, and it calls `createChild`, `setLocalVariable`, `createBooleanFlag` and `LazyValue.get`. None of these match the current APIs.

I will fix each call site to match what now exists and leave the control flow alone. The interface list changes `Request` to the variable-binding interface, which is the one `withVariable` actually serves. In `withVariable` the child scope now comes from `createChildScope`. The variable is registered with `declare`, and the marker map now lives on a field named `quaternary`. That name is unclear, so I will check it is the same per-scope map before relying on it. For the flag getters, the factory exposes a `builder` of type `ClockBuilder` instead of a `source`, so the long and string flags are built from that. The boolean path calls the generic `create`, and the result is typed as `FlagValue`, which is also the element type of the `AtomicReferenceArray`. The compare-and-set retry loop stays as it is.

Case 5 of `get()` is the biggest change. It currently builds a `Repository` out of two lambdas, a `ValueSource`, a `ConfigStore` and `Timing.DEFAULT`. The collaborators it actually needs are a wall-time clock, an uptime clock, a store config, the value resolved from one `javax.inject.Provider` and a second `Provider` itself, all handed to the SQLite event store factory. I will call the generated `newInstance` and the store-config factory method directly. I won't construct the store by hand, because the generated factory is the supported entry point and its argument order is fixed there. The config value becomes `Object`, because `newInstance` decides the concrete type. Case 6 just switches to `getValue()` on `LazyValue`.

The remaining changes are type swaps. The atomic write path casts `second` to the new stream sync holder. It still attaches streams to element zero and still throws `zzsk` when the sync target is null, so the fsync-before-rename rule holds. The remote client call builds a `ResultBinder` with discriminator 2 in place of `ResultListener`, and I need to confirm that 2 is the right variant for a string-array request. The local `cancelToken` in `accept` becomes `Object`, because the branches that assign it no longer share one type. The error hook casts `errorHandler` to RxJava's `Consumer`. The fatal-versus-composite handling in the catch stays the same. `getTagsForWorkSpec` types the database as Room's `RoomDatabase`. `evaluate` takes a `ScriptEvent`, and that now feeds `RefArgument`.

Some edge cases need care. `cancelToken` being `Object` means any later use of it has to cast it or pass it through as an object, so every branch of `accept` needs a look. In the flag getters, a concurrent insert must still return the winner's value, and the loop does not change. In case 5 the fifth argument is still `second` as a `Provider`, not a resolved value. I need to keep it lazy.

Callers that construct PersistentSetFactory with particular `kind` values probably need a look, to make sure they put the new types into `first` and `second`. A `ClassCastException` would only show up at runtime. Tests should cover the following. Case 5 returns a working event store. `getTagsForWorkSpec` returns distinct tags for a spec id and handles a null id. A boolean flag is cached once and reused. `withVariable` declares the variable and marks it in the child scope without touching the parent. An atomic write with a sync holder but no sync target throws.